The network callback in the continue-study screen and its helper for the "submit exam" response take parameters named `arg1` and `arg2`. These are a byte array holding the response body and an int holding the HTTP status code. Because of the generic names, every status check and every body check reads ambiguously, and it is easy to mix the two up when editing the branches for init, answer submission and exam submission. Please give these parameters descriptive names so the response handling can be read and changed with confidence. Behaviour must stay exactly the same.

Right now `callback(long timestamp, byte[] arg1, int arg2)` dispatches on `timestamp`. It goes to `handlePostKsResponse` when the value matches `postKsTimestamp`, to the XML init handling when it matches `initTimestamp`, and to the answer-submission handling when it matches `submitAnswerTimestamp`. In each branch, `arg2` is compared against 200 and `arg1` is null-checked, length-checked and turned into a `String` for JSON or XML parsing. So `arg1` is the response body and `arg2` is the HTTP status code. `handlePostKsResponse` repeats the same naming and receives the same values from `callback`.

The fix is a straight rename: `arg1` becomes `responseBody` and `arg2` becomes `statusCode`, in both `callback` and `handlePostKsResponse`. Every use inside their bodies changes with them, including the forwarding call. I'm not extracting the repeated "status not 200 or body empty" check into a shared helper. The branches react differently to failure: init returns silently, while answer submission and exam submission show different toasts. Folding them together would be a behavioural refactor, not a naming cleanup.

`callback` is an `@Override`. Parameter names in Java are not part of the signature, so the interface it implements and any code that calls it through the channel are unaffected. That interface probably still uses the old names, and it deserves a look for consistency, but it doesn't have to change. The comparisons stay identical: `!= 200`, `== null`, `length == 0`. The toast texts and the early returns stay identical too. I need to make sure no `arg1` or `arg2` reference is left behind in the remaining branches, or the code won't compile. There is no logic to pin down with a new test. Any existing tests of the init, answer-submit and exam-submit paths should still pass unchanged, and a clean compile is the main check.